The shared class in exam.state called ColorRes holds app-wide state: the topic-name lookup, the current user, and helpers such as the multiple-choice check. The name suggests colour resources, which misleads readers. It should carry a name that says it holds application state, and every caller should use that name.

Right now MainFragment imports exam.state.ColorRes and reads ColorRes.topicNames with the newest log row's S4 topic code to fill progressText. The activities use the same holder. DoQuestAct reads and writes ColorRes.currentUser's login date and calls ColorRes.isMultipleChoice. The info, report, answer-sheet and paper-list screens read topicNames for their titles. None of this has to do with colours, so the name hides what the class is. I am renaming it to AppState and leaving its members and behaviour alone. I am not splitting the members into separate classes, because that would be a larger redesign than this naming problem needs.

The rename touches the class itself and every import and qualified reference across the project. Any leftover ColorRes reference should fail to compile, so the build will show what I missed. I still need a project-wide search for textual uses, such as reflection or strings naming the class. Behaviour stays the same, so existing tests should pass unchanged. A small test could pin down that AppState.topicNames returns the expected title for a known topic code.